On the health record page, the scroll position is not kept reliably. The offset is captured at the wrong point in the fragment's lifecycle, so coming back to the page does not reliably return the user to where they had scrolled. The page should reopen at the same scroll offset the user left it at.

Right now HealthRecordFragment writes binding.scrollContainer.getScrollY() into viewModel.getRecordList() in onPause. That LiveData is observed in onCreate with the fragment as owner, and scrollToPosition applies the stored offset. Pause also fires in transient cases where the page never actually leaves, such as a dialog-themed activity or another window partly covering it. Saving there probably pushes a value back into the observer path at odd moments, and it can miss scrolling that happens after pause but before the page is really hidden. I'll move the save to onStop, which runs once the page is no longer visible, so the stored offset matches what the user last saw before going away.

The comment in onCreate that says the offset is written in onPause needs to say onStop. The view model outlives the view, so the value is still there when the user returns. It is worth checking that binding is still valid in onStop, since it is read there now. A test should leave the page after scrolling, come back, and check that the scroll offset is restored. It should also check that a brief pause without a stop does not overwrite the saved offset.